A multipart reply whose Content-Type header gives the boundary in double quotes, such as `boundary="batch_1"`, is not split into parts today, because the quotes stay in the boundary value. Quoted boundaries are valid and some servers send them, so these replies should parse the same way as unquoted ones. A test should show that a quoted boundary yields the same parts as the plain one.

When `MultipartMimeResponsePart` reads the Content-Type fields, it finds the field that starts with "boundary", splits it on "=", and returns the trimmed second half only when there are exactly two pieces. As its own comment says, the quotes are left in place. A header of `boundary="batch_1"` therefore gives `"batch_1"` with its quotes, which never matches the `--batch_1` delimiter lines in the body, so the reply is probably not split at all. The fix is to strip one pair of surrounding double quotes from the trimmed value. I only strip when the value is at least two characters long and both starts and ends with a quote, so a lone `"` or an unbalanced quote is returned as before. A value that contains "=" is still rejected by the two-piece check, and I'm leaving that alone. I'll update the comment to match the new behaviour.

For the test, the file-level `HEADERS` constant fixes the boundary at batch_1. I'll replace it with a `parse(boundary, body)` overload that builds the Content-Type header from its argument, and keep `parse(body)` calling it with "batch_1" so the existing tests keep their input. The new test passes the quoted "\"batch_1\"" with the same `BATCH_REPLY` body and checks that the result is a `MultipartMimeResponsePart` with two parts, which is the same split the unquoted header gives.